When the home screen is rotated, or the live score screen is closed, while a load is still running, the departed screen keeps working. Its loading dialog can stay on screen after the load ends, its results may go to views that no longer exist, and it can leave follow-up work queued on the main thread. Leaving a screen should end its work and close its dialog. The newly built home screen should still finish its own load and show every match.

Each screen probably starts its network load in an AsyncTask that opens a progress dialog first and closes it, then fills the list, when the result comes back. That callback holds the fragment or activity that started it. If the activity is recreated or destroyed first, the callback fires against a dead screen. The dialog stays showing, or dismissing it fails. Live score probably also posts a delayed refresh that nobody removes, so the main looper keeps a task pending after the screen is gone. The recreated home screen starts its own load, and that one has to be the load that fills the visible list.

I'd rather tie each load to the lifecycle of the screen that started it than retain fragments or move the work out of the screens. When a view or activity is torn down, it cancels its task, dismisses its own dialog and removes any posted callbacks. A result that arrives after that is dropped. One edge case matters here: the task's background step may still run after it is cancelled, so the finishing code has to check that the screen is alive before touching views or the dialog. Recreation must also not stack a second home fragment, which the MainActivity recreate test checks separately.

The test holds every queued load with ShadowPausedAsyncTask.overrideExecutor. It recreates MainActivity and builds then destroys LiveScore. At that point exactly one dialog should be showing, the recreated home screen's. After running the loads and idling, no dialog shows, the match list has three rows, and the main looper has nothing scheduled.